Several classes are cluttered with casts that do nothing. Examples are `(View)` wrapped around `findViewById` results, and presenters casting their own `mView` to the contract's View type it already has. The casts add noise and draw lint warnings. Remove them without changing any behaviour.

In the log details adapter's `getView`, the three divider views `v1`, `v2` and `v3` are assigned through an explicit `(View)` cast on `convertView.findViewById(...)`. The neighbouring fields `tv_unit`, `tv_chan` and `tv_act` are already assigned without any cast, which suggests `findViewById` is generic here. A cast to `View` is therefore redundant, and dropping it changes neither the inferred type nor the runtime behaviour. The same pattern turns up in `FilterTimeActivity`. In `RecentNewPresenter` and `HomePresenter`, `mView` is typed by the `RxPresenter<...View>` parameter, so the casts to `RecentNewContract.View` and `HomeContract.View` are noise as well.

I'm only taking out casts, not reworking the ViewHolder or the inflate call, so the change stays purely cosmetic. The one thing to confirm is that the project compiles against an SDK where `findViewById` is generic. The uncast `tv_*` lines probably already rely on that. No new test is needed. A successful build plus the existing screens rendering as before are enough to pin it down.